The percent item binding crashes with an IndexOutOfBoundsException when styleNavigation's content or lebel list has fewer entries than the fixed positions it reads (content[1], lebel[1], lebel[2]). A short list should behave like a missing list: the bound value stays null and the view still renders. This matters because the lists can come from data that is not guaranteed to be complete.

When the 0x24 flags are dirty (styleNavigation or a full rebind), the binding reads content[1], lebel[1] and lebel[2] with a direct List.get. Each read sits behind a null check on the list, so a null list leaves the value null. A non-null list that is too short still throws, and the comment above the block says so. That gap between the null and the short case is what causes the crash. I want both to end the same way.

I'll route each of the three reads through getFromList(list, index) rather than adding size comparisons inline. That keeps every call site to one line and matches the style of generated binding accessors. I'll keep the existing null checks as they are. The helper probably returns null for an out-of-range index, but I still need to confirm it exists and behaves that way, including for a negative index. I'll also update the comment so it says a short list leaves the value null. A test should bind lists of size 0, 1 and 2 and check that no exception is thrown. It should also check that lebel[2] is null while lebel[1] keeps its real value when the size is 2, and that full-length lists bind unchanged.